The code that renders the square and wide rounded-rectangle shapes, and the list divider drawables, uses the drawable builder through names that say nothing: a builder made with `l0.a.a.b()`, properties read from `a_4`, fields such as `A`, `B`, `j_2`, `C`, and calls like `b()` and `a()`. Nobody can tell which value is the width, the height, a corner radius or the colour without guessing, so the code is hard to review and risky to change. I want these places to use the builder's readable public API, and the rendered bitmaps and dividers must look exactly the same as they do now.

Today each shape builds two drawables. One is a fill, a rounded rectangle in `primaryColor` inset by the stroke and padding on every side. The other is a stroke, a larger rounded rectangle in `strokeColor` that spans the size minus padding. Both are drawn onto a bitmap after `canvas.drawColor(backgroundColor)`, stroke first so it shows as a ring around the fill. The wide shape uses the same pattern with a width of `(size * 1.85).toInt()`. Every step goes through unclear names: `b()` picks the shape, `a_4` holds the properties, `A` and `B` are set to the two dimensions, `j_2` and then `k`, `l`, `m`, `n` all get `cornerRadius`, `C` gets the colour, and `a()` returns the drawable.

The problem is not the behaviour but how hard it is to read. From the order of the assignments and how the values are used, `A` is the width and `B` the height, `j_2` is the overall corner radius, the next four are the per-corner radii, and `C` is the solid colour. The builder's public API has named equivalents: `DrawableBuilder()`, `rectangle()`, `properties`, `width`, `height`, `cornerRadius`, the four corner radii, `solidColor` and `build()`. I'll use those names and swap the wildcard import for the single `top.defaults.drawabletoolbox.DrawableBuilder` import.

I could drop the builder and build an Android `GradientDrawable` by hand, since all we need is a solid rounded rectangle. That would mean redoing the builder's handling of corner radii and sizing, and it could quietly change the output. Keeping the same builder and only switching to its named API means the same code runs as before, with the risk limited to getting the mapping right. So I'll set exactly the same fields in the same order, including both the overall radius and all four corners, even though that looks redundant. Which field wins is the builder's concern, and I don't want to change it here.

The edge cases stay as they are. The stroke is still skipped when `strokeSize` is 0 or `strokeColor` equals `backgroundColor`. The fill size arithmetic stays, for example 100 − 8 − 12 = 80 in the comment. Bounds, such as `setBounds(padding, padding, width - padding, size - padding)` on the wide stroke, keep their current values. Any corner mapping I get wrong would only show up as a subtly wrong shape, so I need to check the four corner properties against the builder's own definitions. I also have to confirm that nothing else in this file depended on other names that the wildcard import brought in. If something did, the single import won't compile and I'll need to import that too.

Other places use the same pattern. The list activity's divider decoration builds a rectangle with only `height` set to the entry's value and `solidColor` set to 0, and I'll convert it the same way. Other files probably still use the old names, so I should search the project for remaining uses of the unclear package and convert them all. If I don't, the build may still depend on both forms.

A test should render each shape at fixed sizes, stroke widths, paddings and colours and compare the bitmap pixels with the current output. It should check that the fill colour sits at the centre, the stroke colour sits in the ring, and the background shows at the padding. It should also check that no stroke colour appears when `strokeSize` is 0 or the stroke colour matches the background. For the dividers, a test should check that each built drawable's height equals the configured value.